The help and history classes name some of their fields with a trailing underscore, such as the help page's URL and title, the help list's selection listener, and the history adapter's sorted id list. Neighbouring fields in the same classes, like newestFirst and viewCounts, don't. The mix makes the code harder to read and search, and it is unclear which style new code should follow. These fields should follow the project's usual plain camelCase naming, with nothing about how the help pages or history list behave changing.

In HelpPageFragment, onCreate reads HELP_PAGE_INDEX from the arguments and sets url_ and title_ for indexes 0 to 3. Any other index leaves both null. onCreateView then passes url_ to the WebView, and onCreateOptionsMenu sets the action bar title from title_. The fields work, but their suffix matches no other field in these classes. HelpListFragment's listener_ and HistoryAdapter's sortedIds_ have the same suffix. I want the trailing underscore gone everywhere it appears, so I'm treating this as one rename across all three classes rather than fixing one file.

This is a pure rename. The switch, the null default, the loadUrl call and setTitle all stay as they are. The code comments that mention these fields by name need updating too, or they'll point at names that no longer exist. I could go further and make the fields private behind accessors, since they're public and only used internally here. That would widen the change and probably touch callers, so I'm keeping to the naming fix. Because the fields are public, I still need to search the project for any outside code that uses the old names.

I also need to check that the new names don't collide with locals or parameters. In HelpPageFragment, the locals are pageIndex, v, webView and activity. In HistoryAdapter, loadMore and reloadSorted use a local called ids. In HelpListFragment, the attach method's parameter is activity. None of them clash with url, title, listener or sortedIds. A test only needs to confirm that nothing changed: each index from 0 to 3 loads its page and title, the listener still gets item clicks and is cleared on detach, and the history ordering and 20-item paging come out the same.